The quadcopter model tracks return-home status, the user-selected return-home type and the type the drone reports choosing as bare integers (0, 1, 2, -1) scattered across its switches, comparisons and reset code. It is hard to tell what each number means, and the same value 2 means "followee" in one place and "first fix" in another. Readers and other code depending on these values should see named meanings instead of literals. The stored values and all observable behaviour, including what is sent to the drone, must stay exactly the same.

The model keeps three integer fields for return home. mReturnHomeStatus is 0 when the drone reports AVAILABLE, 1 for PENDING or INPROGRESS, and 2 for anything else, and isRTHModeInProgress tests it against 1. mReturnHomeType is what the user asked for: 0 take-off, 1 pilot, 2 followee. The settings-state handler maps incoming TAKEOFF and PILOT to 0 and 1 and anything else to -1. The reset path clears follow-me support and puts the type back to 2. mReturnHomeTypeDrone is what the drone says it actually chose: 0 take-off, 1 pilot, 2 first fix, -1 otherwise. The outgoing setter switches on 0, 1 and 2 to pick the HOMETYPE command enum and sends nothing for other values.

None of this is wrong, but the meaning lives only in comments next to the literals, and the two type fields reuse the same numbers for different things. A reader who sees "= 2" in the reset code has to work out that it means followee and not first fix. The fix is to replace every literal with a named constant so the intent can be read at each site.

I want separate names for the user-selected family and the drone-chosen family even where the numbers match. The value 2 is where they diverge, and -1 is an unknown marker in both, but giving each field its own names keeps someone from later assigning a drone first-fix value into mReturnHomeType or comparing across fields by accident. Sharing one set of constants would look simpler but would hide exactly the confusion this is meant to remove. For the status field, names for available, in progress and unavailable cover the three cases.

Values must not change. The constants need to equal 0, 1, 2 and -1 exactly as the literals do, because these integers are probably read by callers outside this class and may be compared or persisted elsewhere. I still need to check where the constants are declared, most likely in this class or in DroneModel, that they are compile-time constants so they can be used as case labels in the outgoing switch, and that their values line up one for one. Comments that mention "2" and "-1" can stay, since the numbers are still the real values, though they read a little redundantly now.

A few edge cases matter. The unknown marker -1 has to differ from every real type so that the change checks against mReturnHomeType and mReturnHomeTypeDrone keep firing when the drone sends something unexpected. The outgoing switch must keep its default branch that sends nothing, so an unknown type is still never forwarded. PENDING must keep mapping to in progress alongside INPROGRESS so isRTHModeInProgress behaves the same. Other code that compares these fields against literals should probably be moved to the same names, and I should search the project for such comparisons.

A test should pin the mapping in both directions: each NAVIGATEHOMESTATECHANGED state produces the expected status and isRTHModeInProgress is true only for PENDING and INPROGRESS; each HOMETYPECHANGED and HOMETYPECHOSENCHANGED value produces the expected integer, with unknown values giving -1; the reset leaves the type at followee; and setting types 0, 1 and 2 sends TAKEOFF, PILOT and FOLLOWEE while any other value sends nothing. Asserting against the raw numbers as well as the names guards against a constant's value drifting.